The RSTP panel fails to open when the first remote read of the RSTP configuration for the equipment fails. Construction stops before any components are built. The panel should still build and show an empty or default RSTP state instead of breaking the whole view.

The constructor calls `rstpObservable.update( getRstpFromBD().isEnable() )` before `initComponents()`. Inside `getRstpFromBD`, the local `rstp` starts as null and is then assigned from `rstpService.getRstp( this.ip )` inside a try block. If that remote call throws and the exception is caught, `rstp` stays null. Calling `isEnable()` on it in the constructor then fails, so construction stops and `initComponents` never runs. The existing comment says as much. If the service itself returns null, the same failure can probably happen, and I should check whether that case matters too.

The smallest fix is to start `rstp` as a `new Rstp()` rather than null. A failed read then hands back an empty object, and the caller's `isEnable()` works. I prefer this to adding null guards at every caller of `getRstpFromBD`, because it keeps all callers working. I also update the constructor comment to match. I still need to confirm that `Rstp` has a usable no-arg constructor and a sensible default for `isEnable()`. A test should simulate the service throwing and check that the panel constructs and `initComponents` runs.